Money amounts typed or shown as decimals are stored as whole thousandths, and the conversion currently truncates. A value like 12.3456 ends up as 12345 instead of 12346. Worse, ordinary amounts whose double value sits just below the exact product can lose a thousandth. The result is that totals, rounding-off amounts, change and owing balances on the inventory payment screen can be off by one unit. Conversions from decimal amounts to thousandths should round to the nearest thousandth everywhere. That keeps stored figures matching what the user entered and what the screen shows.

In this payment activity every decimal-to-thousandths conversion multiplies by 1000 and then casts to long or int. That truncates toward zero. Because doubles cannot represent most decimal fractions exactly, a product that should be a whole number can come out a hair below it, and the cast then drops a whole unit. This happens where the entered amount is parsed into amount[i], where the rounded total is put back into amount[0], in smallamout2 for the rounding-off value, and where the owing balance label text is parsed into owingbalanceMoney before the retail owing check.

I'm replacing each cast with Math.round on the same product, which gives the nearest thousandth. Where the existing code casts to int, as with amount[0] here, I keep an outer (int) cast on the rounded long, so the width behaves as before. Formatting the double first is not enough, because the multiplication itself introduces the error. Math.round rounds half up. For negative values that means -1.2345 becomes -1234, which differs from truncation only when the dropped fraction is more than a half. Negative amounts probably appear rarely here, but I still want to check the "-" handling paths.

The same truncating pattern sits elsewhere in this class (showNum, the rebate and smallamount paths, the bobalance check) and in other screens. These include buy order price, customer balance, deposit, sync product prices and the unclose dialog, so they change together, and comments saying "truncates" need rewording. A test should pin down that 12.3456 gives 12346 and 0.1239 gives 124, and that common values like 0.29 or 1.15 map exactly to 290 and 1150. A balance label such as "50.00" should give 50000.